The output resolver names java.util.Set by its fully qualified name in the addResolvedFile signature, while the rest of the file uses imported short names. This is noise, and it stands out during a sweep that is tidying up path and utility usage across the build executor classes. The parameter should read like the surrounding code, with no change in behaviour.

Right now addResolvedFile takes a java.util.Set<ProcessDefinition> written out in full, even though the file already imports HashSet, List, Map and the other collection types by short name. Set just isn't imported yet. Nothing is broken; it only reads oddly next to its neighbours. I'm also already in this package replacing the OsUtil.isWindows() separator ternaries with Utility.getPathSeparator() in several executors, so tidying this one signature fits that sweep.

The fix is to add import java.util.Set next to the other java.util imports and use the short name in the parameter. I'd rather import than keep the qualified form, though I should first check that no other type named Set is imported here that would clash. Since the type stays the same, callers and the merge logic for an existing CompositeFileInfo are unaffected. There's no new behaviour for a test to pin down; compiling cleanly is enough.